The new moderation and forum screens need a few shared rules that the client does not have in one place. These are how large a forum post picture may be, from which moderator level someone counts as an administrator, and whether a contact is a registered user or a guest. They also need post text shown without its bold, italic and underline bbcode tags when bbcode is on. Without a common source, each screen would repeat these rules and could drift apart.

ButtonLabel already holds static helpers used across the client, such as the button name and the text(Platform) lookup. The moderation screens already import it, for example for the OK button label. So I put the shared rules there as static members rather than copy them into every form or dialog. The picture limit is 640 pixels on the largest side. The administrator threshold is moderator level 2, and isAdmin compares against that constant so the number lives in one spot.

isAdmin has to accept a missing level and answer false for null. Anything at or above 2 counts, so 1 is false and 2 is true. isRegistered treats a contact with a null id as a guest. formatText removes only the exact lowercase [b], [i], [u] tags and their closing forms, and keeps the enclosed text. Other tags and uppercase variants stay as they are. When bbcode is off, the text comes back untouched. Tests should pin down each of these cases.